On the multi-camera live view, a grid cell that once held a normal camera still opens that camera's single live view when tapped, even after the page refreshes and the camera in that cell is no longer normal (for example after the edit screen disables it). Tapping such a cell should do nothing.

The cell-binding loop in LiveviewFragment reuses the same layout[i] views on every refresh. It makes each cell visible and attaches makeClickListener(cameraModel) only when the status is CamDefine.LegacyCamStatus.NORMAL. For any other status it leaves the listener alone. So a cell that showed a normal camera earlier keeps its stale handler, and a tap opens a camera that should not be reachable from that cell.

The simplest fix is an else branch that calls setOnClickListener(null) on the cell. I prefer this to clearing every cell's listener at the top of the loop because it keeps the one decision in one place. Hidden or empty cells are probably handled elsewhere and still need a look. The test will pick the page at pos 0, confirm the first cell has a listener, set the selected camera to DISABLED, call initView(), and assert that performClick() returns false.